The profile tests keep their own private helpers for two jobs: reading a member's number through Member.Info, and pulling the rows out of a rank tab's list. A new money test suite needs the same two jobs for other fields and for other tabbed fragments, so copying the helpers into it would mean two copies that drift apart. Both jobs should be available to every test case from the shared base class, and the profile tests should use that shared version. Their behaviour, including the rank order they check, should not change.

Right now the profile test class has a private `number(phone)` that logs in, calls Member.Info and returns the "number" field from "data". It also has a private `rows(RankActivity, type)` that walks the activity's fragment manager. For each TabRankFragment whose "type" argument matches, it finds the ListView with id listview and formats every adapter item as nickname, a space, then value. The money tests need both ideas again. They read a member's number to bind apprentices and build the share link, and they need list rows from other tabbed fragments such as TabRecordFragment. So the sensible home for the generic parts is AppCase.

In AppCase I add `info(phone, field)`, which returns any field of the Member.Info data, so the number is just `info(phone, "number")`. I also add `rows(activity, fragmentClass, type)`, which returns the raw adapter items as maps. It matches the fragment with `isInstance`, not a fixed class, and leaves formatting to the caller, because each screen shows different keys. It also skips fragments whose `getView()` is null. The old helper would throw in that case, and with pagers a tab that hasn't been created yet can easily be in that state while a `waitFor` is polling.

In the profile tests the private `number` goes away and its four call sites use `info`. The rank helper keeps the nickname-space-value formatting but now gets its maps from the shared `rows`. It should be renamed, and I'll call it `ranks`. If it kept the name `rows`, it would overload the inherited static method with a different signature, which is confusing at the very least. The `ListView` import is no longer needed here. The assertions stay as they are: "穷 2人" comes before "富 1人" in type "2", and "富 1.40元" comes before "穷 0.30元" in type "1".

Separately, `click` in AppCase should idle the main looper after `performClick`, so that work posted by the click runs the way the next frame would. That makes StartTest's `waitFor(() -> true)` after each tab click redundant, and I'll remove it. I need to check that no other test relied on a click leaving the posted work unrun. The profile flow clicks shoutu_rank and then checks the pager position straight away, and that should only get sturdier.

For verification, the existing profile tests should pass unchanged: the modify flow that reads the master number, and the rank ordering via `ranks`. The money tests then exercise `info` for the number and `rows` against a different fragment class. The null-view guard is best covered by polling `ranks` before the second tab's view exists, which the shoutu `waitFor` already does in practice.